The base activity/fragment classes and the application class now expose the layout id and the app component as Kotlin properties instead of getter methods. Screens like the pay-for activity still override the old method and call the old accessor, so the build fails. They need updating so they compile and keep their current layout and injection.

Right now PayForActivity holds a private val contentViewId set to R.layout.activity_payfor and overrides getContentViewId() to return it. In onActivityInject it builds the Dagger component with App.getAppComponent(). The base class now declares the layout id as an overridable property, and App offers appComponent as a property. So the old override no longer matches anything, and the private val clashes with the inherited member of the same name. The simplest fix is to turn the existing val into an override and delete the getter method. An override cannot be private, so the visibility modifier has to go. The injection call changes to App.appComponent.

One thing to watch with an initialized override val is that it only gets its value after the base constructor has finished. The base class probably reads it in onCreate, well after construction, so that should be fine, but it is worth confirming. A getter form, which some other screens use, would sidestep the question entirely. Every other subclass needs the same treatment before the build goes through. A check should confirm that the screen still inflates activity_payfor and that mPresenter is injected and attached.